The recharge/debit/block-card code carries leftovers that make it hard to read. There are unused ResultSet locals and imports, and the variable holding the new task id is named `fo`. Callers and tasks compare against bare -1, -2 and 1, and loggers are copied from another action class. I want this cleaned up without changing behaviour, so the error-id contract is readable and consistent.

In RechargeTask.save the local `fo` starts as ERR_ID. It takes the `p_new_id` out parameter after execute and is reset to ERR_ID in the catch before rollback. A `ResultSet rs` is declared but never used, and only the out parameter is read. I plan to rename `fo` to `newTaskId`, the same name RechargeAction already uses for this value, and to drop `rs` and its import. The control flow stays exactly as it is. Returning ERR_ID on any exception, including a failed rollback, keeps the same outcome.

The same dead ResultSet sits in DebitTask and BlockCardTask. DebitTask returns a literal -1 with a comment saying it matches BlockCardTask.ERR_ID, so it should use ERR_ID directly. RechargeAction compares save's result to -1. The fix is to reference RechargeDebitTask.ERR_ID rather than introduce a new constant, and that probably requires ERR_ID to be accessible there; I still need to check. BlockCardAction's -2 maps to ERR_DBL_TASK, and the literal 1 for immediate sending maps to SEND_IMMEDIATE, whose definition and value still need a check. Tests should pin down that a database failure still yields ERR_ID and a 500 whose message is ERR_ID as a string.